The login confirmation dialog takes its "on agree" callback as a parameter typed `CacheProvider`. That name says nothing about what the callback is for, which is running the action once the user agrees, and it misleads anyone reading the dialog or its callers. The callback type and the dialog's parameter should have names that state their purpose.

The `callback` package defines `CacheProvider` as a no-argument function returning Unit. Its doc comment already calls it the action a consent dialog runs once the user agrees. `LoginConfirmDialog` takes one under the parameter name `cacheProvider` and hands it to `LoginButtonListener` with code 0 for the confirm button. Cancel gets `DefaultStyles.DEFAULT` with code 1. The nearby comment still talks about a "cache provider". The type has nothing to do with caching, so the name is the whole problem. I'll rename the typealias to `AgreeAction` and the parameter to `onAgree`. I won't introduce a new alias beside the old one, because two names for one function type would keep the confusion alive.

The function type stays the same, so behaviour doesn't change. The compiler will find any remaining use of the old alias. Every file that imports `callback.CacheProvider` needs its import updated. That probably includes other consent dialogs and `LoginButtonListener`, which still need a look. Callers that pass the constructor argument by the name `cacheProvider` also have to switch to `onAgree`. The stale comment should be reworded. A test should check that confirm still invokes the supplied action and cancel does not.